Analytics strings are lowercased with the device's locale, so the same input can be reported differently depending on the user's language. Turkish dotless i is one example. Category names, page names, alert messages and joined lists should lowercase the same way on every device, so reported values stay consistent.

Today StringUtil lowercases with Locale.getDefault() in three places: joinListOfStrings, lowerCaseAndHyphenize and lowerCaseHyphenizeAndRemoveSpecialCharacters. Under a Turkish locale an uppercase "I" becomes a dotless "ı" rather than "i". In lowerCaseHyphenizeAndRemoveSpecialCharacters, the pattern [^a-zA-Z0-9-] then turns that character into a hyphen, which mangles the slug. The values are analytics identifiers, not text shown to users, so they should not depend on the device language. Using Locale.ROOT gives locale-independent lowercasing. The other option, the no-argument lowercase(), would also work. I prefer the explicit Locale.ROOT because it states the intent and matches how the other call sites read.

The same pattern also sits in DisplayAlertMessage.Message, SelectCategoryScenario and several AnalyticsPageName builders. Those should change at the same time, and their KDoc, which currently mentions the device locale, needs rewording. The rest of the logic stays as it is: comma stripping, the "_" separator, null and empty handling, and the trailing hyphen. A test should set the default locale to Turkish and check that "TITLE" becomes "title" in each function. It should also check that "Fresh & Easy!" still gives "fresh-easy-".